The generated Moshi adapter for EditTenantRoomDetailArgs refers to Intrinsics, JsonReader, JsonWriter, the options type and Util through packages and short method names (`bp`, `to`, `vo`, `x_2`, `f()`, `W()`, `g0()`, `Util.m`) that don't match the real Moshi and Kotlin runtime APIs. It can't build against the libraries the project uses. I want it to compile against the standard Moshi and Kotlin classes. Reading and writing the six fields must behave exactly as it does now. The sibling adapters in the entity packages need the same treatment.

This adapter reads and writes six required properties: propertyId, bedNumber, roomNumber, roomId, sharingType and tenantId. Its logic is sound, but every library call goes through names I can't resolve. Intrinsics comes from `bp`, the reader and writer come from `to`, the options holder is `x_2`, and the error helpers are `Util.m` and `Util.g` from `vo`. Calls like `reader.f()`, `reader.i()`, `reader.W(options)`, `g0()`, `m0()` and `h()` are equally opaque. None of these exist in Moshi's or Kotlin's public API. The class can't compile against the real JsonAdapter it extends from `com.squareup.moshi`.

The fix is to map each call onto the real API by its position and role in the code. The call that opens `fromJson` is `beginObject`. The loop condition is `hasNext`. The name match against options is `selectName`. The pair in the unmatched branch is probably `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer side, the call before each field is `name`, and the opening and closing calls are `beginObject` and `endObject`. `Util.m` is thrown when a present name holds a null value, so it is `unexpectedNull`. `Util.g` is thrown after the loop for absent names, so it is `missingProperty`. `Intrinsics.y` guards parameters, so it is `checkNotNullParameter`. `Intrinsics.x` guards the toString result, so it is `checkNotNullExpressionValue`. The options type is `JsonReader.Options`, built with `Options.of`.

I'm not rewriting the adapter into a cleaner form, such as a flat switch like the professional-details adapter uses, or reflective construction. That would risk changing behaviour in a mechanical migration. The nested index branches stay as they are: 0 to 5 follow the options order, and -1 means skip. Because the real reader and writer methods declare IOException, `fromJson` and `toJson` must both declare `throws IOException`. Otherwise the checked exceptions won't compile.

Several edge cases have to survive unchanged:
- A name present with a JSON null fails inside the loop with the unexpected-null error.
- A name missing entirely fails after `endObject`.
- The after-loop checks run in constructor order, so only the first missing name, starting from propertyId, is reported.
- Long.TYPE and Integer.TYPE still request primitive adapters.
- Writing a null value object still throws the NullPointerException with its "Wrap in .nullSafe()" message.
- toString still produces "GeneratedJsonAdapter(EditTenantRoomDetailArgs)".

The `// to.JsonAdapter` override comments are harmless and can stay.

The same migration is needed in the neighbouring adapters. EditTenantProfileProfessionalDetailsArgs, UpdatePriorityArgs and AddImagesToPropertyFragmentArgs each have their own variant of the unclear names. UpdatePriorityArgs uses `runtime.Intrinsics`, `collections.NoAnnotations`, `JsonReaderOptions` and `internal.JsonDataErrors`. AddImagesToPropertyFragmentArgs uses `fp.EmptySet` with `.t`. These should all converge on `kotlin.collections.EmptySet.INSTANCE`, `com.squareup.moshi.internal.Util` and `Options`. Other adapters in the project probably need a look for the same pattern.

Tests should pin down the following:
- A full round trip of all six fields, including primitive boxing for propertyId, roomId and tenantId.
- An unknown key is skipped without error.
- An explicit null for any field raises the unexpected-null error naming that field.
- An object missing several fields reports propertyId, or the earliest missing one in order.
- A repeated key keeps the last value.
- Serialising a null value object throws.